A logged-in user who reopens the app within 10 minutes of the last splash countdown skips the banner and timer. The splash then waits on the teenager-status request. If that request is refused by the server or cannot connect, the splash hangs with no feedback. The user should promptly see the "network error, please reopen the app" toast, as a first launch does once the countdown ends.

Today initSplash() sets directJump for a returning logged-in user and leaves the jump to the getTeenagers() callback. Only onResult calls jump() when directJump is set. onResultError only logs, and network failures fall through to the base observer's handling. So when the request fails, teenagersStatusField stays at -1 and nothing ever calls jump(). The toast that jump() shows for an unknown status never appears, and the user is stuck on the splash. On a normal launch this does not happen, because the countdown calls jump() at its end anyway.

My fix is to call jump() on failure when directJump is set, in both onResultError and an overridden onNetworkFailure. onNetworkFailure keeps calling super so the existing failure handling still runs. I am not adding a separate toast path, because jump() already decides what to do when the status is -1. I also update the comments to say the toast comes at once on a direct jump, else when the countdown ends. A test should cover a server refusal and an unreachable host on a quick relaunch, and check that the reopen toast appears within a short wait. It should also cover a first launch, where the toast appears after the countdown.